The feedback sheet content holder types its modifier field and constructor parameter as androidx.compose.ui.j_2, an unclear name. It should use the standard Compose Modifier type, matching the other composable holders, so that callers and readers see the real contract.

FeedbackSheetContentWithModifier implements Function2 and holds a modifier, a title and an onClick. Its constructor takes the modifier as androidx.compose.ui.j_2 and stores it in a public final field of that same type. The constructor also takes a changed int, which it does not store. Related holders such as TrimComposableContent, and call sites like TokensScreenKt that use j_2.a_2.a, are moving to androidx.compose.ui.Modifier and Modifier.Companion. This class should follow the same pattern.

I'll import Modifier and retype both the constructor parameter and the field. I won't use a fully qualified name, because the other files import it. Aliasing is not worth it either. Anything that reads the field or builds this class with a j_2 value probably needs a look so it still compiles. A test should build the holder with Modifier.Companion and check that the field returns that same instance and that title and onClick come back unchanged.